The UI test helper finds a text field by matching its text, but the member screen's phone and code fields can't be reliably told apart that way. The new member-screen tests need to fill the first and second field in order without depending on placeholder wording.

The current `field(placeholder)` helper looks up a single node that has a set-text action and whose text matches the given placeholder, using `onNode(hasSetTextAction() and hasText(placeholder))`. On the member screen I need to type a phone number and then a verification code. Matching by text breaks once a field holds typed input, and it also couples the tests to the exact placeholder strings. So I'm replacing it with `field(index)`, which returns the index-th node that has a set-text action, via `onAllNodes(hasSetTextAction())[index]`. Field 0 is the phone and field 1 is the code.

With that, the `hasText` and `onNodeWithText` imports become unused and can go. Positional lookup depends on screen order, so a short KDoc should say so. Any remaining callers of the old string-based helper probably need updating; that still needs a check. The member tests should cover typing into both fields: a short phone number shows its validation message, and a wrong code shows the backend's error.